The button renderer class does not compile. In each of its three constructors (kinds 0, 1 and 2), the call to the superclass constructor with arity 2 comes after all the field assignments. Standard Java requires the superclass constructor call to be the first statement, so the build fails. The same mistake appears in several sibling Lambda and continuation classes. I want the class to build with a standard compiler while keeping the behaviour of every constructor kind, so the form and verification buttons still render.

Right now each ButtonRenderer constructor sets `kind`, `isPrimary`, `config`, `shapes`, `rightElement`, `changed` and the other fields, and only at the end calls `super(2)`. A standard Java compiler rejects this. An explicit superclass constructor call has to be the first statement, and it cannot come after assignments to instance fields. So the whole file fails to compile, and that failure probably breaks the module build.

The fix I want is the simplest one: move `super(2)` to the top of each of the three constructors and leave the field assignments in the same order below it. I could switch on a newer language preview that allows statements before the superclass call, but that would tie the build to a preview flag for no real gain. The arity stays 2 in every constructor, which matches the `Function2` interface. One thing to check is whether the `Lambda(int)` constructor calls any overridable method that reads these fields. If it does, the fields would still be unset when it runs, whichever order I use here. It probably only stores the arity, but it is worth a quick look.

The same misplaced call exists in ScreenStateCollector (`super(2, continuation)`), ResetAction (`super(0)`, in both constructors), SectionRenderer and CardRenderer (`super(2)`). Each needs the same reordering, or the build still fails. A test should build each ButtonRenderer kind with its own argument order and check that `kind` and the stored fields match the arguments. It should also check that invoking the renderer takes the branch for that kind.